The DashBoard handler that opens the app's store listing through a market: URI assigns the new view Intent to both mapIntent and a second variable, i. That stray chained assignment makes the code harder to read. Only the local intent should be created and launched, with the same flags as before.

Right now the store-listing branch builds a market://details?id= URI from getPackageName(), then writes `Intent mapIntent = i = new Intent(Intent.ACTION_VIEW, gmmIntentUri)`. The chained assignment also stores the same object in i, which is probably a field or an earlier local of DashBoard. mapIntent is the variable the flags are added to, so i looks like a leftover. This fits the general tidy-up of redundant locals and unused imports elsewhere in the project, such as the temporary file and str_username variables.

The fix is to drop the `i =` part and keep a plain local. I won't remove i itself, because I still need to check where else it is declared and read. If anything reads i after this branch and expects the store intent, that behavior would change, so I have to confirm that first. The NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and the URI stay the same. A test should check that choosing this menu item still fires an ACTION_VIEW intent with that URI and those flags.